If the user backs out of the splash screen during the 1.5-second wait, or while the activity request is still running, the app still opens the main screen afterwards and the pending work outlives the screen. Leaving the splash screen should cancel the pending launch, so the app does not reappear uninvited and nothing is left running for a destroyed screen.

Right now SplashActivity posts its delayed runnable on an anonymous new Handler(), so nothing can cancel it. When it fires, it makes the activityRepository request, and whichever way that ends it calls navigateToMain, which starts MainActivity and finishes. Nothing stops that chain once the user presses back or the activity is destroyed. I'm keeping the Handler in a field so onDestroy can remove all its callbacks and messages. onDestroy also calls activityRepository.onDestroy(), which I expect drops the in-flight request. The repository's behaviour there is an assumption I still need to check.

A request might still deliver its callback after the user backs out but before teardown ends. So I'm also making navigateToMain return early when isFinishing() is true. A test should check that backing out before the delay ends never starts MainActivity, and that backing out during the request also never starts it. The normal path should still open MainActivity with the same transition.